The edit-info screen no longer builds: its three option pickers (education, political status, nation) still set the selection listener on `BottomListDialog` under an old field name. They need to use the dialog's current listener field, so that picking an option still updates the profile field it belongs to.

In `EditInfoActivity`, each of the three picker branches creates a `BottomListDialog`, calls `setOptions`, and assigns `optionItemListener` a new `OptionPickedListener(this, n)`. The number n tells the listener which field was picked: 0 for education, 1 for political, 2 for nation. The dialog's listener field is being renamed to `itemListener`. That is probably so it reads the same way for every caller, not only option pickers. Once it is renamed, these three assignments point at a field that no longer exists.

The fix is a plain rename in all three places, keeping the listener class and the index numbers as they are. Other code that assigns the old field name, and the dialog's own callback path, still needs a search so no caller is missed. A test should open each of the three pickers and check that choosing an option calls back with the right index and updates the matching field.